Several methods in ObjectHolder are hard to read. In `a(Bundle)` and in the failure-handling path, `this.value` is cast to `t_2` over and over. In `totalSize` and `getOrCreate`, locals are declared on one line and assigned on the next. I want these methods tidied so the logic is easier to follow and review, with no change in behaviour.

In `a(Bundle)`, the code first binds `this.value` to an untyped `current` and casts it to `t_2` at every use. Only later does it bind the same object again as a typed `client`. That is two names for one object. I move the typed `client` declaration up so the null check on `j`, the assignment and the `putAll` all go through it, and `current` goes away. In the failure method's else branch, `client` is already in scope, so setting `m` to false and calling `t_2.h` can use it instead of casting `this.value` again. The lock and unlock calls in the `finally` blocks still cast `this.value` directly. I leave them as they are, because touching the lock handling is outside a tidy-up. Splitting out the lock itself could be a later step.

In `totalSize` and `getOrCreate`, the declaration and first assignment of `i` and `eventStats` merge into one statement. Both methods stay `synchronized`, so ordering and visibility don't change. All of this is behaviour-preserving, provided `this.value` is not reassigned during the locked section. It isn't within these blocks. Existing tests should be enough. A test worth keeping checks that `a` with a null bundle leaves `j` as it was when it is already set, and sets `j` to the bundle when it is not.